The generated view-binding classes in the sales and transaction-history modules find their child views through helper methods on `ApiResponses` and `NumberingHelpers`. Both classes live in a numbering data-domain package. This ties simple layout binding to an unrelated data class, and different bindings call different helpers that are named differently. Bindings such as the ongoing sales-invoice details screen should use the standard view-binding library lookup. The UI layer would then no longer depend on numbering code for this. Which views are required, the casts, and the reported missing id should all stay the same.

In `ActivitySalesInvoiceOngoingDetailsBinding`, `bind` walks a long nested chain of lookups. It sets `id` before each one and calls `ApiResponses.findChildViewByIdRecursive(rootView, id)`. Most results are cast to a concrete type such as `TitanPortAppBarLayout`, `MaterialButton`, `ComposeView`, `ImageLabelTextView`, `InlineTextView`, `InlineTextViewLarge`, `MaterialTextView` or `Group`. Some are only checked for presence, and `dividerSpace` is kept as a plain `View`. When any lookup returns null, the current `id` is the one reported as missing. The root cast runs only after every child lookup succeeds.

The problem is where the lookup lives. `ApiResponses` sits in `com.velsalia.mobile.data.domain.numbering`, a data-domain package, yet here it serves as a view utility. The same pattern shows up elsewhere under different names. The sales dialog binding uses `NumberingHelpers.findChildViewByIdRecursive`, and the transaction-history sales invoice detail binding uses `ApiResponses.findChildViewById`. So the binding classes depend on numbering code only to find views, and there are three spellings of one idea. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is exactly what generated bindings are meant to call.

I will replace each call one for one and leave everything around it alone. The `id` assignment order, the casts, the null checks and the nesting all stay the same. This keeps three things unchanged: the missing-id reporting, the `ClassCastException` when a view has the wrong class, and the presence-only ids that still have to exist. I could instead move the existing helper into a UI package or add a shared wrapper. That would keep a project-specific lookup that the library already covers, so I prefer the library call. I also drop the now-unused `ApiResponses` import and add the `ViewBindings` import.

The semantic question is whether the old helpers searched differently. The name "Recursive" suggests a deep search. As I understand it, `ViewBindings.findChildViewById` calls `findViewById` on each direct child of the root. That is also a deep search, but it probably does not match the root view itself, and it returns null if the root is not a `ViewGroup`. I still need to check how `findChildViewByIdRecursive` and `ApiResponses.findChildViewById` are implemented. If either one can match the root itself or behaves differently on non-`ViewGroup` roots, then a layout that binds today could start reporting a missing id. None of the ids looked up here should be the root's id, but I will check the layouts.

The change also has to reach the other bindings that call these helpers. I know of the transaction-history portrait detail binding, the transaction-history sales invoice detail fragment binding, and the sales dialog binding, and there are probably more. For each affected module, I need to confirm that the `viewbinding` artifact is on its compile classpath. After the switch, I need to check whether `findChildViewByIdRecursive` and `findChildViewById` on `ApiResponses` and `NumberingHelpers` still have callers. If they have none, they can probably be removed separately.

For tests, I want a binding test that inflates the real layout and asserts that `bind` succeeds and that each exposed field is non-null. Removing each required id should produce the missing-view error naming that id. That includes the presence-only ids and `viewDetailsGroup`, which is looked up last. Putting a different view class under the overlay's id should throw `ClassCastException`, not the missing-view error. Any view class under the `dividerSpace` id should still bind.